The registration history screens and the cancel-reason screen are hard to read. The second parameter of handleResponse is named as if it were a response code, the two EditText fields have generic names, and a result code is stored under a request-code name. Names should say what the values are, with no change in behaviour.

In this list activity, handleResponse(JSONObject json, int responseCode) takes an int named as a response code. The same handler in HisRegistDetailActivity uses the same misleading name. In CancelReasonActivity the fields firstEdit and secondEdit actually hold the verify code and the reason. Its field requestCode is passed to setResult, so it is really a result code. I will rename the parameter to requestCode in both handleResponse overrides. I will rename the edits to verifyCodeEdit and reasonEdit, rename the int to resultCode, and update OkClickListener, which reads those fields directly.

While I am in each onCreate, I will also inline the ActivityManager local into a single getInstance().addActivity(this) call. This is only a readability cleanup and does not change behaviour. The rename of a parameter in an override does not touch callers. The field renames need every reference updated, so I will check for other readers of firstEdit, secondEdit or requestCode. Behaviour should stay the same: the list still clears first, and the back key still sets 1001. No new test is needed beyond confirming that the existing flows compile and act the same.